In SoundManager, the static field that holds how many sounds are loaded is named `slotCount`. That name is easy to confuse with `MAX_SLOTS`, the fixed number of playback slots. Give the field a name that says it counts loaded media entries, so readers stop mixing the two limits up when they size arrays or write loops. Behaviour must stay exactly the same.

Today `slotCount` is set from `soundCount` during setup. That value sizes `mediaData`, `mediaTypes` and, when `Sound.trackStartTimes` is set, `durations`. Teardown loops over it to null out `mediaData`, and when `Sound.preload` is set, to close `preloadedPlayers`. Meanwhile `startTimes` and the queue arrays are built on `MAX_SLOTS`, the concurrent playback slots. So "slot" means two different things in one class, and a loop bounded by the wrong one would index past an array. I'm renaming the field to `mediaCount` because it matches the `mediaData`/`mediaTypes` arrays it sizes. I'm not removing it and reading `mediaData.length`, since teardown sets `mediaData` to null and still needs a bound for the preload loop. Other classes in this batch also get descriptive renames of their fields.

The field is package-visible (`static int` with no modifier). Other files in the package may read it, so I still need to search the project for `SoundManager.slotCount` and update any hits. I'll leave the `startTimes` sizing on `MAX_SLOTS` as it is. There is no behaviour to test beyond a build and a play, init and shutdown run, with preload and start-time tracking each both on and off.